The HTTP helper's listener field carries an unclear name, mEctListener, and the payment code has more of these: ectListener, a bare flag, requestCode for a payment result, and magic message numbers. Readers cannot tell what they mean. Rename them to self-describing names and leave behaviour unchanged.

RequestHandler takes each response message from XYHttpUtils. On both the GET and POST success codes it calls onSuccess with the action and the result string on the utility's listener field, which is named mEctListener. I don't know what "Ect" stands for. The same vague wording turns up in PayCenterActivity (ectListener) and in PayCenterHandler. So I'm renaming the field in XYHttpUtils to netListener, after its type NetListener, and fixing both onSuccess call sites here. It's a package-level field, so any other code in the package that reads it also has to be updated, and that still needs a search.

I'm doing the related payment cleanup in the same pass. ectListener becomes netListener and flag becomes canStartWebPay. PayHelper.requestCode becomes payResultCode. The handler switches on SDK_PAY_FLAG and SDK_PAY_FLAG_WX instead of 1 and 2, which means those constants have to be package-visible. The (String) casts on getParams().get("pay_rmb") look redundant, probably because getParams() is generically typed. That needs confirming before I drop them. This is a pure rename, so the check is that the project compiles and a success response still reaches onSuccess with the same action and result.